From the trips settings, users should be able to connect an inbox through a dialog that stays open while the connect-your-inbox screen runs. When the user comes back, the dialog should tell the settings fragment whether an inbox was connected. Today that screen can only be opened by an Activity through a fixed request code, so a fragment-hosted dialog cannot launch it or receive its result.

Right now `TripsConnectYourInboxActivity.startActivity` takes an `Activity`. It builds the intent with the `KEY_SELECTED_EVENT_TRACKER` and `KEY_FORCE_GOOGLE_SYNC_DIALOG_TO_APPEAR` extras and calls `startActivityForResult` itself, using `R.integer.REQUEST_AUTH_EMAIL_SYNC`. The result therefore always goes to the calling Activity's `onActivityResult`. The new dialog fragment wants to launch the screen through an Activity Result API launcher (`StartActivityForResult`) so it gets the result directly. For that it only needs the intent, built from a plain `Context`.

My plan is to pull the intent construction into a public static `newIntent(Context, ConnectInboxSource, boolean)`. `startActivity` will then just pass that intent to `startActivityForResult` with the same request code. Existing callers keep the same extras and request code, so their behaviour should not change. I'm not adding a fragment overload that uses request codes, because the launcher approach avoids request-code routing altogether. A test should check that `newIntent` targets `TripsConnectYourInboxActivity` and carries both extras with the values passed in.